When a Realm write fails in ScheduleOrderDao, the exception is printed but the write transaction is left open. The next write on that shared Realm then misbehaves. Separately, the singleton is published before the static realm is opened, so another thread can see a null realm. Both should be fixed.

Each save method calls beginTransaction, copyToRealmOrUpdate and commitTransaction inside a try block. The catch only prints the stack trace, so if copyToRealmOrUpdate throws, the shared static realm stays in an open write transaction. Later writes through the same instance will probably fail, and that transaction is never cleaned up. The fix is to call cancelTransaction in each of the three catch blocks that wrap a write. A try/finally that checks isInTransaction would also work, but cancelling in the existing catch keeps the current shape of the code. If a failure could happen before beginTransaction, cancelling would throw again, so I still need to confirm where beginTransaction sits in those blocks.

In getInstance, instance is assigned before realm is opened. Another thread doing the unsynchronized null check can get the instance while realm is still null. Opening the realm first and then assigning instance closes that window. A fuller fix would mark instance volatile, and I'll check that too. A test should force copyToRealmOrUpdate to fail and then check that a later save succeeds and that realm.isInTransaction() is false.